Tunable values are scattered as literals across the app. Examples are the default server host and port, the names of the configuration, packet-id, last-form and database files, the NTP server and its refresh interval, the SOS grey-out time and the icon flashing period. Changing any of them means hunting through several classes. These values should be gathered in one central settings place so each is defined once and adjusted in a single spot.

In ConfigurationApi the defaults for host and port are hardcoded. C_HOST_DEFAULT is an IP literal and C_PORT_DEFAULT is built from Utils.int2str(20000). load() reads "configuration.txt" and the save path writes to the same string literal. ProtocolApi repeats this pattern with "packetid.txt". TelnoRoActivity and Dispatcher both spell out "last_form.txt". NtpClient, TimeApi and DatabaseApi each embed their own constants. A typo in one copy of a file name would silently split reads from writes. I'll put these in a shared com.telnoro.Settings class with CONNECTION_HOST, CONNECTION_PORT, CONFIGURATION_FILE and the others, and point every call site at them. An alternative is a per-class constant, but that doesn't help when two classes share a file name like the last-form file.

The values must stay identical. Settings has to hold the same host, port 20000, "configuration.txt" and so on, or existing installs would lose saved config and packet IDs. C_PORT_DEFAULT is still a static final computed through Utils.int2str, so Settings.CONNECTION_PORT needs to be an int. A test should check that the defaults and file names resolve to the previous values, and that a save followed by load round-trips through the same file.